The RssRefreshDates preferences are opened with a bare 0 for the mode in several places: the content activity, the RSS service, and the tests. That magic number hides the intent and invites mistakes. Each call should state its mode by name so readers see the file is app-private.

Today RSSContentActivity reads the per-channel cut-off date from the "com.mivorio.dev426248.app444549.RssRefreshDates" preferences. It does this when onlyShowItemsInFeed is set. RssService writes the refresh date into the same file after readFeed succeeds. DetailScreenTest and RssServiceTest also open that file. Every one of these calls passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so runtime behaviour does not change. I want the named constant so the intent is explicit and lint-style checks on raw mode integers are quiet. I keep the literal preference-file name in place; extracting it to a shared constant would be a separate change.

Each file that uses Context.MODE_PRIVATE needs an import of android.content.Context. RssService is an IntentService and the activity a subclass of MivorioActivity, and both are probably Context subclasses. Even so, the explicit import keeps the reference simple. Existing tests should still pass. They already pin down that the reader and the writer share one preferences file.